The .SET index-summary handling in MarketIndicatorView reads IsMessage fields through meaningless names such as countA, valueD, timeA and timeD. Volumes sit in fields called "time", so the mapping to breadth counts, TRIN and per-board totals is hard to read or verify. The fields should carry their real meanings.

Today, when an IS message for ".SET" arrives, the view passes timeD/valueF, timeE/valueG, timeF/valueH and timeG/valueI to updateMarketTotals as the main, small, big and foreign pairs. It passes countA, valueD, countB..countD and timeA..timeC, each volume times 1000, to updateInfoByIS. The comments here and the parameter order of updateInfoByIS show what these are: tick, TRIN, up/down/unchanged counts, their volumes, and volume/value per board. Calling a volume "timeA" invites misuse. MarketIndicatorEx reads the same fields, so fixing the names in this view alone isn't enough.

I'm renaming the fields on IsMessage itself (tick, trin, up, down, unchanged, upVolume, downVolume, unchangedVolume, mainVolume/mainValue, oddVolume/oddValue, bigVolume/bigValue, foreignVolume/foreignValue) instead of adding local aliases. That way every reader, including the parser and MarketIndicatorEx, shares one vocabulary. The "Small" board maps to oddVolume/oddValue. The types, parse order, rounding of the first volume and the *1000 scaling stay the same, so behaviour should not change. A test should parse a sample IS payload and check that each named field takes the expected position, in particular that upVolume still rounds.